While parsing the plans JSON in Browse_Plans, each plan record is built in a local map called `album`. That is a leftover name with nothing to do with recharge plans, and it makes the loop harder to read and review. The map should be renamed to match what it holds. Parsing must behave exactly as it does now: same keys, same optional fields, same order in the list.

Inside the loop over `jsonArray`, every element becomes a `HashMap<String, String>`. It always gets `sp_key`, `recharge_value`, `recharge_validity`, `recharge_short_description` and `recharge_description`. It gets `sp_circle` and `recharge_talktime` only when `obj.has` reports them. The map is then appended to `planList`. The local variable is named `album`, which tells the reader nothing and suggests a different domain. I'm renaming it to `plan`, since each entry is one recharge plan and it sits in `planList`. I could have chosen something longer such as `planMap`, but `plan` matches the list name and the surrounding comments, which already speak of plans and plan types.

This is purely a local rename inside the loop body, so no other code can depend on it. The keys, the conditional `has` checks, and the call to `planList.add` stay exactly as they are. A missing required field still throws from `getString` just as before. The same cleanup is happening in neighbouring fragments, where `jArr`, `snackbarLayout1` and `mobileNumber` are being renamed to names that fit their content. No behaviour test is needed beyond confirming the plan list still fills the same way: optional keys absent when missing, and entries kept in the same order.